The item evaluation test (H2) does not check what a user actually sees. It builds a bare activity, puts the evaluations fragment into a hand-made content frame, and drives it through "Porta", an item with no evaluation group. The test should instead open the real item hub the way the room hub does, for an item whose bundled template defines the "Estado" evaluation group. It should confirm that choosing an option saves that evaluation.

Today the `evaluations` helper takes the item's host activity from `data.host`. It replaces the content view with a new FrameLayout given the `activity_content` id, then commits `ItemEvaluationsFragment` into it with `commitNow`. It waits until Bom, Regular and Ruim appear and returns the item's id3. This skips everything the item hub does around the fragment: the intent arguments, the theme, and the item section's tabs next to the evaluations. A wiring fault in the hub itself would go unnoticed. Its own comment also says Porta has no evaluation group, so it is the wrong item for a test about saving that evaluation. I will open the hub through a shared helper on `RoomsTestInspection`, named `openItemHub`. It builds `ItemHubActivity` from its `createIntent`, with Sala as the parent and the chosen item. That is the same path the room hub uses, and other tests can reuse it.

The helper then looks up `R.id.activity_content` in the real activity. It still waits for the three option labels, and it takes the id from `data.items()` by name. The test switches to Piso, because Piso's group in the bundled template is named "Estado". A short comment will note that. The assertion stays the same: clicking the "Regular" row must eventually make `getInspectionable(id)?.condition` equal "Regular". That pins down that the hub really saves the evaluation to the repository.